Subclasses of AnimatedLoadingListFragment, such as the Wi‑Fi camera search list, have to cast `loadingBinding` and `emptyBinding` to their concrete view-binding types before they can touch views like the loading text or the empty-state extra text. These casts are noisy and can fail at runtime if a layout changes. The base fragment should expose these bindings with their real types, so subclasses use them directly.

In WifiCamSearchListFragment I write `(loadingBinding as AnimatedLoadingBinding).run { ... }` to set the color and text of `loadingText`. In `updateEmptyStyle` I write `with(emptyBinding as EmptyStyleViewBinding) { ... }` to toggle `emptyStyleExtraText`. The casts tell me AnimatedLoadingListFragment probably declares these properties as a general binding type, even though every subclass really gets the same two layouts. The fix belongs in the base class. I'll declare `loadingBinding` as AnimatedLoadingBinding and `emptyBinding` as EmptyStyleViewBinding there. Then this fragment can drop both casts and the two databinding imports.

I prefer this over keeping the casts or adding typed getters in each subclass. Fixing it once removes the runtime failure for every subclass. Before I make the change, I'll check whether any subclass inflates a different empty or loading layout, because that case would stop compiling. I'll also need to update every other fragment that casts these properties. A test should confirm the search screen still shows the `cam_search_hint` text in C4 color and that `emptyStyleExtraText` is hidden only when BLE is Normal and the UI state is FilterEmpty.